The pull-up touch handling in PullToRefreshView declares local variables that are never read: snapshot booleans in the MOVE branch, a reassignment on UP/CANCEL, and a debug string that is built and then discarded. This dead code clutters the handler and triggers lint warnings. It should be cleaned out with no change in behaviour.

In the ACTION_MOVE branch, the handler copies isRecordPullUp and mIsEnd into isPullUpNow and mIsPullUpEd. Neither copy is read afterwards. The UP/CANCEL branch only reassigns isPullUpNow. It also concatenates a "footerHeight=…,moveY=…,loadMode=…" string into key, which nothing consumes. These look like leftovers from debugging. The string concatenation even costs a little work on every UP or CANCEL that ends a recorded pull-up. I'm deleting them rather than wiring them into logging, because nothing needs that output. The remaining logic reads the fields directly, so removing these locals cannot change control flow. One oddity stays: the condition isRecordPullUp && isRecordPullUp is redundant, but rewriting it is outside a pure cleanup.

The same kind of unused locals appear in LoadMoreContainerBase, in the dialog show(Data) implementations (the unused json from data.getJson()), and in the message strings in UserProfileImpl and UserBridgeModule. I'm clearing those alongside. No new test is needed. Existing pull-up behaviour should stay identical, and the project should build without the unused-variable warnings.